The account-test date and time pickers refer to screen fields and the shared time-zone setting by names that no longer match what they hold or what the rest of the code uses. A "startTime" sometimes means a clock string and sometimes a full date-time, and views and text values are easy to mix up. The listeners should use one consistent set of names, with behaviour left exactly as it is, so the screen is easier to maintain.

Today the date-set listener reads AppState.timeZoneName to build the "US/" zone for its SimpleDateFormat. It checks activity.datePickerTarget, where 1 means start and 2 means end. It writes the underlined label into startDateView or endDateView and stores a "year-month-day" string in startDate or endDate. It then parses that string joined with startTime or endTime plus ":00", and stores the round-tripped result in startDateTime or endDateTime. A parse failure is only logged. The time-set listener does the same with timePickerTarget, startTimeText and startTime. TimeSelectListener already reads AppState.timeZone, so the state class probably exposes timeZone and the older name is stale. Elsewhere startTime is used for a full formatted date-time. The problem is the naming: widgets and values share vague names, and one name means different things in different places.

I'm renaming rather than adding accessors or merging the listeners, because the fix is just a matter of naming. The targets become dateTarget and timeTarget. The widgets become startDateButton and endDateButton, and startTimeButton and endTimeButton. The string values become startDateText and endDateText, and startTimeText and endTimeText. Full date-times stay in startDateTime and endDateTime. The format pattern, the "US/" prefix, the month+1 offset, the ":00" suffix and the log tag stay as they are. The activity's field declarations and every other reader of them have to change with this, and that still needs a sweep. A test should check that picking a start date with a set start time fills startDateTime, that target 2 touches only the end fields, and that a bad date leaves the earlier value in place.